The home start fragment's binding class maps each view to its slot in the bindings array using hard-coded integer resource ids. Those numbers match only one particular resource table. Adding, removing or renaming any resource can shift them, and the binding would then pick up the wrong view or none at all, causing crashes or a miswired screen that nobody sees coming. The mapping should refer to each view by its symbolic id so it stays correct as resources change. The same fix is needed across the sibling fragment binding classes.

Right now the static initializer in FragmentHomeStartBindingImpl fills sViewsWithIds with nineteen literal integers, one per slot from 2 to 20. Slot 0 is the root, and slot 1 is constrainSearch, which gets no entry because its tag is cleared separately. Nothing ties those integers to the layout except their current values in the resource table. Any change that renumbers resources would silently break the mapping, and the constructor's casts would then fail or bind the wrong widget.

The fix is to replace every literal with the matching `R.id` field and import `jp.co.lannorio.R`. I keep the slot numbers and the order of the entries exactly as they are, because the private constructor casts by slot index. Only the key changes. I don't want a lookup by name at runtime or a regenerated table. The symbolic field is the normal, compile-checked way to name a view id, and a missing id becomes a build error instead of a runtime surprise. The map is filled at runtime in a static block rather than used in a switch, so it doesn't matter whether the `R.id` fields are compile-time constants.

The main trap is picking the right name for each number. 2131362509 resolves to `includeToolBar`, while 2131362510, used in other bindings, is a separate id, `includeToolbar`. The two differ only in case and must not be mixed up. Shared values such as `viewIndicator`, `viewPager`, `arrowLeft`, `arrowRight`, `guidelineStart` and `guidelineEnd` recur across several classes, and I should resolve them the same way everywhere. I also need to confirm that names like `textView66`, `textView59` and `imageView9` really exist in this layout's XML. The same replacement goes into the mypage rental, purchase and favorites bindings, the shop info sale binding, the ranking start binding, and probably other binding classes that still carry literals.

A test should inflate the home start layout through the binding and check that every field is non-null and of the expected view type. It should also confirm that key views are the ones the ids name, for example that `viewPager` is the pager and `tabGeoLayout` is the tab layout. Ideally a build with a reshuffled resource table still passes.